In the buy-size item view, a size description that should show as an image reads fields the description model does not provide. The image gets no proper URL or dimensions and does not display as intended. It should use the model's special_icon_url, height and width so image descriptions render correctly.

When a description is meant to be shown as an image, BuySizeItemView sizes descDraweeView from desc.imageHeight and desc.imageWidth, each halved and converted with ScreenUtils.dp2px, and loads desc.imageUrl. The SkuBuySize description class declares specialIconUrl (JSON special_icon_url), height and width. So the view is reading names that don't match the model. Several other views are being realigned with their models in the same way, for example skuInfo.picUrl and icon.icon.

The fix is to point the existing code at the model's fields: desc.height and desc.width, still halved and still passed through dp2px, and desc.specialIconUrl for the Uri. The branch that falls back to descText.setData stays as it is. The model also gets an isImage() check on whether specialIconUrl is non-empty. The condition guarding this branch probably should match that check, and that still needs a look. A test should pin down that a description with a special_icon_url is loaded from that URL and sized at dp2px(height / 2) by dp2px(width / 2). It should also check that a description without the URL takes the text path.